The gamepad input code has needless casts that make it harder to read: one on the weapon-max comparison when stepping up a weapon, and two in the stick magnitude calculation. They should go as part of the ongoing readability cleanup, with gamepad behaviour left exactly as it is.

When stepping up a weapon, the code takes the mech's weaponId and caps it at weaponMax. It casts weaponMax to int before assigning it to wid. weaponMax is probably already an int, or an integer type no wider than int, so the cast adds nothing. I still need to confirm the field's type, because dropping the cast only compiles if no narrowing happens. The cap itself stays the same: with weaponMax 5, weapon 4 becomes 5 and 5 stays 5. The selected id is still passed to weaponPressed.

For the stick magnitude, each axis value is cast to double before Math.pow. getAxis probably returns a float, which Java widens to double on its own. Negating a float and then widening gives the same value as the old cast, so the computed magnitude and the 0.9f forward/backward threshold behave the same. A check should pin down that weapon stepping stops at weaponMax and that the stick magnitude is unchanged for sample axis values.